Every refresh of the course search history screen adds the same "clear history" footer to the list again. Each time a keyword is saved or the history is cleared and the list reloads, that footer view gets re-added. The screen also leaves database cursors open: when a history row is tapped, when a keyword is checked for duplicates, and when a new adapter replaces the old one. I want the history list to show exactly one footer no matter how often it refreshes, and I want those cursors released, so repeated searching doesn't pile up resources or put the list into a bad state.

Right now getSearchData builds a fresh SimpleCursorAdapter on every refresh and calls slvSeach.addFooterView with the one footerView that onCreate inflates. The comment there admits it relies on the list tolerating a footer that is already added. The list probably ends up holding several copies of the same view in its footer set, which is wrong. The nicer fix would be to move addFooterView into onCreate. But getSearchData is the first place the adapter is set, and the footer has to go in before setAdapter on older platforms. So I'll keep it where it is and guard it with getFooterViewsCount() == 0. This screen adds no other footer, so a count of zero means ours isn't there yet. I also need to update the onCreate comment, since the footer is now added only by the first getSearchData.

Cursor handling is the second problem. The old adapter's cursor is dropped without being closed when the new adapter takes over. Calling changeCursor(null) on the previous adapter closes it and detaches its observers before I build the replacement. On the very first refresh adapter is null, so the guard matters. In the item-click handler, the cursor that rebuilds the strings list is never closed. I'll close it once the loop finishes, before the list is indexed. hasData returns moveToNext() straight off rawQuery, which leaks the cursor. I'll keep the result in a local, close the cursor, and then return it.

For testing, the instrumented test on the parent course flow should check that slvSeach reports a footer count of 1 after the history has been refreshed at least once. A second refresh must not push the count past one. Tapping a row should still hand the right keyWord to the next screen, which confirms that closing the cursor in the click handler didn't break the position lookup.